On the practical-exam screen, the class list and the appointment list go stale when a refresh returns nothing usable. If no class has status 0, or no appointments come back, the previously shown items stay on screen and the empty placeholder is not shown. When the appointment records or the class data are null, the screen can crash. Both lists should clear and show their empty state whenever a successful response has nothing to display.

In `getMyClassForStudent`, a successful response is cast straight to `MutableList<ClassEntity>` and filtered to status 0. The adapter is updated and `layoutEmptyClass` hidden only when something remains. Otherwise nothing is touched, so old rows from an earlier call stay and the empty layout keeps whatever visibility it had. `getAppointmentList` has the same gap. It also hard-casts `result.data?.records`, and that cast throws when `data` or `records` is null. The code comment even documents the stale behaviour as intended, so I'll rewrite it to describe the new outcome.

For classes, I'll treat null data as an empty list by casting to a nullable list and calling `orEmpty()`. I'll add an else branch that sets the (empty) filtered list on `mClassAdapter` and makes `layoutEmptyClass` visible. For appointments, I'll use a safe cast with a fallback to an empty mutable list. The else branch clears `mAppointmentCoachAdapter` and shows `layoutEmptyAppointment`. The error branch with the toast stays as it is, so a failed request still leaves the previous content alone. That seems reasonable, because a failure is not "no data". Tests should cover four cases for both lists: a populated refresh followed by an empty one clears the items and shows the placeholder, a null payload no longer crashes, a class list containing only non-zero statuses counts as empty, and a non-"0" code still just toasts.